The Hilt view-model key-set providers, starting with LocalWebPageViewModelKeySetProvider, depend on dagger.internal types with unclear names like h_2 and o_2. Other providers already use Dagger's standard names. Make them all consistent so they are readable and resolve against the real Dagger runtime.

LocalWebPageViewModelKeySetProvider implements h_2 and returns the key string through o_2.f, a one-argument static call on the literal view-model class name. Its annotations and the getKeySet and provideKeySet signatures already use Dagger's usual types. Some sibling providers, such as IncompatibleHisViewModelKeySetProvider and LogEntryInfoViewModelKeySetProvider, already implement Factory, which tells me h_2 is meant to be Factory. I read o_2.f as Preconditions.checkNotNullFromProvides, the usual wrapper for a @Provides return value. The literal key never changes, so behavior stays the same.

I'll change the imports, the implemented interface and the provideKeySet call here. I'll do the same in the profile providers and in the legalconsent *Keys classes, which also use e_2 and r_2 in place of DaggerGenerated and ScopeMetadata. A test should check that each provider still returns exactly its fully qualified view-model name. That name has to match the key in the corresponding HiltModules map so the Hilt map lookups still line up.